DialogNotify and DialogCheckUpdate each keep their own builder, and those builders copy DialogSimple.Builder's fields and button setters, then call DialogSimple.setUp directly. Any fix to the shared dialog setup has to be made three times. The two dialogs should reuse DialogSimple's builder and behave exactly as they do now.

Today DialogSimple.Builder keeps context, title, contentView and the rest in private fields, and create() always constructs a DialogSimple. A subclass builder cannot set the title or content view directly and cannot get a DialogNotify or DialogCheckUpdate back, so both copied everything. I'll make context final and package-visible, and make title and contentView package-visible, so subclasses in the same package can fill them in. Then I'll split create() into a thin wrapper around a generic package-private build(D dialog) that runs setUp on whatever Dialog it is given and returns it. Each subclass builder then overrides create() to pass in its own dialog type, and the covariant return keeps the callers' types.

DialogNotify.Builder shrinks to a constructor plus create(). DialogCheckUpdate.Builder now builds its info TextView inside setMessage and stores it as contentView, and create() sets the title. Because DialogNotify now inherits setTitle, setMessage and setNegativeButton, callers could use them, whereas before it never had a title. A test should check that each create() returns the right subclass with the same title, content and buttons as before.